Compiling Java files through the Compile utility can hang indefinitely when javac writes a lot of output, such as many errors or warnings. The compile step should always finish and report its result, however much the compiler prints.

Right now Compile runs javac via runtime.exec(cmds) and then waits for the process to finish, but nothing reads the child's stdout or stderr. The OS pipe buffers are finite. Once javac fills one, it blocks on write and never exits, so our wait blocks forever. A large compile with many diagnostics is exactly the case that triggers this.

I'll start a small daemon thread per stream right after exec. Each thread reads into a 4096-byte buffer until EOF and then closes the stream. That keeps both pipes empty without touching the existing wait and appendLog handling. Reading both streams serially on the calling thread could still deadlock, because one pipe can fill while we block on the other. ProcessBuilder.redirectErrorStream would mean reworking the exec call.

The threads are daemons, so they can't keep the JVM alive. IOExceptions are swallowed because the output is simply discarded. A good test is a command that prints more than a pipe buffer to each stream and still terminates.